In the personal center, the "my shares", "my comments" and "my collections" screens always come up empty, even for a user who has shared, commented on and collected items. These lists should show the logged-in user's own entries. Another user who has none should still get an empty list, so people see their own activity and nobody else's.

Today the test opens "my share" from the personal center and expects an empty row list with the empty view visible. It expects the same empty list for the comments screen, started with the extra "person". So the server side behind these screens probably returns nothing per user. Most likely the channel endpoint that takes type=share ignores or lacks per-user data, and there are no seeded records tied to the test user. The fix belongs on the server and in the seed data, not in the activity. The activity already passes "share" as ExtraType and "person" as Extra, and those values should stay as they are.

The test should pin exact titles in order for each list. Shares should be "周末民俗文化节" then "三台山踏青", comments "骆马湖的日落真美" then "这家面馆味道不错", and collections "宿迁美食推荐" then "项王故里游览攻略". I also need to check the collection path reached through my_collect. The edge case is a second user. After registering bob with User_Reg, Channel_Json with type=share and uid=2 must return "[]". That shows the data is filtered by uid and not global.